The broker setup in TopicQuery builds its database connection from a driver, URL, user and password written directly into init(). Many other query classes repeat the same block, with different hosts and accounts. Connection details should come from one shared default, so a deployment can change them in a single place.

Right now init() hardcodes an Oracle driver class, a URL, the user "cssn" and a password. It passes them to a new JdbcConnectionDescriptor, builds a QueryBroker from that, and then loads the news mapping file. Sibling classes such as TopicLectureQuery, UserQuery and the OrderQuery variants each carry their own copy. Their values differ: some point at other hosts or use other accounts, and one URL starts with "jdbc:" while the others start with "java:". Any environment change means editing every class, and they drift apart. I will get the descriptor from a single shared default on JdbcConnectionDescriptor. I prefer that to moving the four strings into a constant in each class, because that would keep the duplication. I will apply the same one-line change to every query class and update the doc comments that describe the descriptor as explicit or fixed.

The failure behaviour should stay as documented. Everything sits inside the existing try, so if getting the default or constructing the broker throws, the old broker stays. If only loadClassDescription fails, the new broker stays without the mapping. The hardcoded mapping-file paths are out of scope. A test should pin down that init() builds its broker from the default descriptor and that these two failure paths keep their described outcomes.